The repeat-type picker adapter depends on helpers that are hard to read or no longer fit. Typefaces load through an unclear helper `h_2.a`, layout inflation comes from a `util` package, and the "end repeat" options and their labels are taken from an old enum and a generic label lookup. The picker should use the project's current end-repeat model and its dedicated end-repeat labels, load fonts through a standard, readable API, and match how the reminder list screen handles the same values.

Right now `RepeatTypeAdapter` loads bold and regular Helvetica typefaces once per adapter through `h_2.a(context, fontRes)`, a helper whose behaviour I can only infer from the call shape. It inflates rows with `util.inflate` and labels each row with `ReminderLabels.getLabel(context, repeatType.value)`. The row equal to `selected` gets the bold face and all others get regular. When `selected` is null, every row is regular. The end-repeat values are now modelled by `app.fever2.SnoozeInterval`. The reminder list adapter is moving to it as well and calls `allSnoozeIntervals()` and `getRepeatLabel`, so this picker should stay consistent with it.

I plan to import `SnoozeInterval as EndRepeatType`. That keeps the constructor's `List<EndRepeatType>`, `selected`, and every other reference in the file unchanged, and avoids a wider rename. Because `h_2.a(context, id)` matches the signature of `ResourcesCompat.getFont(context, id)`, which returns a nullable `Typeface`, I'll swap to that call directly, and the fields keep their nullable type. `inflate` moves to `app.extensions`, where the other adapter already gets it. The label call becomes `ReminderLabels.getEndRepeatLabel`. I still need to check that `getEndRepeatLabel` exists and covers every `SnoozeInterval.value`, and that callers pass `SnoozeInterval` lists. A test should check that only the selected row is bold, that null selection leaves all rows regular, that each row's text is its end-repeat label, and that a recycled row's click reports its current item.